Activity request codes are bare numbers scattered across screens. The brand posts top-right dialog uses 127 for login and 130 for compose, and other screens use 120, 122, 123, 124, 131 and 132. With nothing tying these together, a reused value can route a result into the wrong branch of onActivityResult without anyone noticing. The wanted outcome is that every request code is declared once with a descriptive name and referenced by that name wherever it is used. Nearby misspelled identifiers, such as publisTimeClickHandler, should be corrected in the same pass.

In TopRightDialog, newPostClickHandler checks whether the client is logged on. If not, it starts login under REQUEST_CODE_DO_LOGIN, a private constant set to 127, and returns. If the user is logged on, it starts ComposeActivity with a literal 130, passing brandId and brandName, and then finishes. Nothing stops 127 or 130 from colliding with codes chosen elsewhere, and the LoginActivity, NewestPostAdapter and RecommendPostAdapter code is in the same state. The fix is a shared RequestCode holder in base.Constants with named entries. Here that means LOGIN_FROM_BRAND_POSTS_NEW_POST and COMPOSE_FROM_BRAND_POST. I keep the private REQUEST_CODE_DO_LOGIN field but point it at the shared entry, so the code that uses it stays untouched.

I am also fixing names that read badly. publisTimeClickHandler becomes publishTimeClickHandler, and its one call site in onClick changes with it. The parameter of setPublishTimeImage becomes isPublishTimeSelected, because the old name isClicked hid what the true and false branches mean. These renames are all private, so no caller outside this file is affected. BrandPostsActivity gets the same treatment in my other edits. I leave the "brand_featrue" intent extra key alone, because changing a key string would break whoever sends it.

What needs checking is that the code values do not change where the two ends of a request are matched. Probably onActivityResult in this dialog, or in BrandPostsActivity, compares against these codes, so those comparisons must use the same constants. Every entry in RequestCode also has to be distinct. The test to write is that each RequestCode value is unique, plus a check that a login started from new post still returns to the branch that handles it.